BoneyardList still reaches into document and layout structures through old accessors: a strip-based sheet list and the layout's view model. The surrounding code now works through the breakdown sheets and the scheduled list. BoneyardList needs to follow the same model so that renumbering and re-parenting of non-top-level tasks keep working consistently with the rest of the scheduler.

Today renumberTasks builds its list from the document's strip list and then sorts it with SheetList.sortByDefault. When a non-top-level task is moved, the code detaches it from aLayout.viewModel before calling insertSibling with the previous task. OutlineList, ScheduleView and the export and utility code are moving to the same model: breakdown sheets are read from getBreakdownSheets().getSheets(), and layout membership is managed through getScheduledList() and unlinkNode. If BoneyardList keeps the old paths, it drifts out of step with its sibling class.

For renumbering I copy the sheets into a new ArrayList. Collections.sort mutates the list, and the returned collection is probably a live or shared view that must not be reordered. For the move, I unlink the task from the layout's scheduled list, which mirrors the unscheduled-list unlink OutlineList uses for top-level nodes. Top-level tasks still only get relinked. Tests should check two things. First, renumbering numbers strips 1..n in default sort order without reordering the document's sheets. Second, after a non-top-level move the task appears once, as a sibling of the previous task.